The blog lists load their feed in the background and fill in some time later. Right after a screen is built, or right after a refresh, the home page blog list and the blog tab list can still be empty. Code and tests that look at them then have to poll until rows appear. The wanted outcome is that once refresh returns, the feed has been read and the list is in its final state. A readable feed replaces the rows. An unreadable one keeps the old rows and shows the same toast as today.

Today BlogListView.refresh starts an AsyncTask. The task's doInBackground calls reader.load and stores any RSSReaderException in a field. onPostExecute then does one of two things. If the feed is non-null, it clears the adapter and items and refills both in the same order. If the feed is null and an error was stored, it shows the "cannot be fetched" toast. So the list changes on a later main-thread turn, not when refresh returns. That is why the tests need waitFor before they read the adapter. RssListFragment has the same pattern through GetFeedTask, in both onCreateView and refresh.

I'll make BlogListView.refresh call reader.load(url) directly and handle the result inline. The semantics must stay the same. A non-null feed clears and refills the adapter and items together, so a row position still indexes both. A null feed with no exception leaves the rows alone. An RSSReaderException shows the toast and prints the stack trace. Catching the exception around the load is simpler than the stored error field. The cost is that the read now blocks the calling thread, which is the UI thread here. Whether that is acceptable in production still needs a look. The AsyncTask import goes. RssListFragment gets the matching treatment: getFeed runs inline, and its comment no longer mentions GetFeedTask.

The tests can drop their waits. The home page should show three rows straight after the tabs start. A refresh against an unreadable URL should keep those three rows and raise the toast. On the blog tab, a failed refresh should keep the list and raise no toast. Rebuilding that tab from the unreadable feed should give "blog is empty" with no adapter. The start test can idle the main looper instead of settling background tasks.